The BLIK code view doesn't build because the focus-change code it depends on switches over classes that aren't part of this build, and the R import points at the wrong package. When a BLIK cell gains focus, it should show the soft keyboard and make the cells' hints transparent.

Right now APBlikCodeView wires each APBlikCellView's focus listener through FocusChangeHandler with a case index of 3. That handler is one merged class whose other branches reference classes missing from this build, so the view can't compile against it. Trimming the shared handler would risk the other cases it serves. Instead I'll give the BLIK cell a small dedicated listener, BlikCellFocusListener, that holds the code view and does only what case 3 did. When the cell has focus, it asks the InputMethodManager to show the soft input for that view and then sets every cell in cellViews to a transparent hint color. When focus is lost, it does nothing.

The InputMethodManager lookup can return null, so that needs a guard. The listener reads cellViews directly, so that field has to be reachable from the unnamed package. I also need to switch the R import to the transport package, because that's where this module's resources live.

A test should check that focusing a cell shows the keyboard and clears all the hints, and that losing focus changes neither.